The music API interface declares its endpoints with request annotations from the `http` package: `HttpPost`, `GetRequest`, `Field2`, `Query2`, plus `FormUrlEncoded`, `Multipart`, `Part` and `Body` from that same package. Several other service interfaces in the project declare their endpoints the same way. We want these interfaces described with the standard Retrofit annotations instead, so they match the networking library in common use and read the way any Retrofit user expects. Every endpoint must keep its path, HTTP method, encoding and parameter names exactly as they are today.

Right now `MusicApi` imports its request annotations from the `http` package. Half have Retrofit-like names (`FormUrlEncoded`, `Multipart`, `Part`, `Body`), but the method and parameter ones are spelled differently: `HttpPost`, `GetRequest`, `Field2` and `Query2`. The interface mixes form-encoded posts (`roomStart`, `musicState`, `songMenuOperation`, `roomEnd`), JSON body posts (`songOperation`, `roomSongOperation`), a multipart upload (`uploadSingleSong`) and two GETs, one of them with a query parameter. Return types go through `network.ApiCall` and are wrapped in `ResponseBaseBean`.

The need is consistency. The same set of odd names shows up in the other API interfaces, including `AlteNiaApi`, `TalentApi`, `IConfigApi` and `MiningGameEquipApi`, and some of them use a `FormEncoded` variant as well. So I am converting them all to `retrofit2.http` in one pass rather than wrapping or aliasing the custom names. Typealiases or a shim would keep the non-standard vocabulary alive and gain nothing. The mapping is a direct rename: `HttpPost` becomes `POST`, `GetRequest` becomes `GET`, `Field2` becomes `Field`, `Query2` becomes `Query`, and `FormEncoded` becomes `FormUrlEncoded`. The rest only change package. I keep `network.ApiCall` as the return wrapper and don't touch it. Whether Retrofit can produce `ApiCall` still depends on a call adapter being registered where the Retrofit instance is built, and that needs a look. The suspend functions in the other interfaces rely on Retrofit's own coroutine support instead.

I don't change any strings. Paths stay as they are, including the relative `v6/music_base/...` ones here, and the parameter names stay literal. The KDoc notes matter here. `getCategorySongs` sends its `roomId` argument as `category_id`. `musicState` has a non-null `ope`. `songOperation` accepts a null body while `roomSongOperation` does not. In `uploadSingleSong`, the `@Part` that carries the `MultipartBody.Part` has no name, while the other parts are named `RequestBody` values. All of that must carry over unchanged. Nullable `@Field` and `@Query` arguments are probably skipped by Retrofit when null, so behaviour there depends on the new processor. Nullable `@Body`, as in `songOperation`, may be rejected by Retrofit at call time, so I want to check how callers use it. In the other interfaces, the path with a leading space in `deleteAlteNia` and the `picture_ids[]` field name keep their current values. Fixing the space is out of scope.

Beyond these interfaces, the `http` annotation package may now have no users left, and whatever read those annotations, at runtime or in code generation, needs a look. The build needs Retrofit on the classpath for every module that declares APIs. `app.annotation.RuntimeMethodMarker` stays where it is used.

A test should build each service through Retrofit with a mock server and check the request line and body. For `MusicApi`, that means POST to `v6/music_base/room_start` with form fields `room_id` and `song_id`. It means GET `category_songs` with `category_id` in the query. It means a multipart upload whose named parts appear as expected, and JSON bodies for the song operations. Retrofit validates annotations when each method is first parsed, for example `@Field` without `@FormUrlEncoded`, so calling every method once also catches a missed annotation.